The base activity that every screen extends still depends on a status-bar helper and an event-bus client reached through unclear short names (h_2, c_2, with calls like z0, s0, H, j, p, r). It also uses a progress dialog from a different package than the rest of the app, and takes its navigation-bar colour from an ad SDK's resources. This is hard to read, easy to break, and ties the base class to the wrong modules. Screens should keep the same status-bar, navigation-bar, event-subscription and loading behaviour, but through the readable ImmersionBar and EventBus APIs and the app's shared progress dialog.

Right now BaseActivity does three things through names I can't read at a glance. In initImmersionBar it calls h_2.Q() to choose between two setups. Both set the toolbar as the title bar and call R(true). The first also calls q0(true), and both end with H(). In onCreate it calls T with com.kwad.sdk.R.color.white, then H(). It registers with the bus through c_2.c().j(this) and p(this), and unregisters with r(this) in onDestroy. isProgressShow asks a com.uex.robot.core.view.ProgressDialog for isShowingProgress().

Going by how these calls are used, h_2 acts as ImmersionBar and c_2 acts as EventBus. So I'll write the calls as they read in those libraries. Q becomes isSupportStatusBarDarkFont, z0 becomes with, s0 becomes titleBar, R becomes keyboardEnable, q0 becomes statusBarDarkFont, T becomes navigationBarColor and H becomes init. On the bus side, c() becomes getDefault, j becomes isRegistered, p becomes register and r becomes unregister. I'm keeping the branch structure and the order of calls. Dark status-bar text is still only asked for on devices that support it, and the keyboard option is still set in both branches. The register call stays guarded by isRegistered, so a double onCreate path can't register twice.

For the dialog, I'll switch the import to cc.fenvatec.ui.dialog.ProgressDialog. That is the class the request loading dialog already uses, with showProgress and isShowing. Its check method is isShowing, not isShowingProgress, so isProgressShow changes to match. I still need to look at the other BaseActivity methods that call the dialog: the constructor call, showProgress and dismiss. They have to line up with the new class's signatures. I also need to check that subclasses don't call anything that only the old dialog had.

The navigation-bar colour should come from the app's own R.color.white, not the ad SDK's R class. Leaning on the SDK for that only works by accident of the build. I need to confirm that the app module defines a white colour resource, or else add one. Other screens or fragments probably still use the short-named helpers too, and they should move the same way.

To verify, I'd check a few things on a real activity. It registers once on create and unregisters on destroy. @Subscribe handlers still get events posted on the main thread. isProgressShow is true only while the dialog is up. The toolbar padding and status-bar text colour look the same on devices with and without dark-font support.